The lesson list rows in MyLessonAdapter keep their views in a holder whose field names describe a word row: origin, meaning, editButton and deleteButton. In a lesson row the "deleteButton" actually starts a game, "origin" shows the category code and "meaning" shows the word count. A comment had to explain the mismatch. This misleads anyone who reads or changes the adapter and makes it easy to wire the wrong action to a button. Behaviour should stay exactly the same, but the names should say what each view is. Obscure parameter names such as arg0/arg1 should be cleaned up in the same way.

Right now the child view of MyLessonAdapter fills an ExtendedWordHolder. It puts the TextViewCategory view in origin and the TextViewTotalVoc view in meaning. ButtonVocManagement goes in editButton, with a MyLessonInfoListener attached. ButtonPlaySingle goes in deleteButton, with a MyLessonPlayListener attached. The code works, but the names come from a word row with edit and delete controls, and the holder's doc comment still describes that. The only thing keeping a reader from thinking the play button deletes something is the comment next to deleteButton.

I'm renaming the holder fields so the names match their roles: title, totalCount, manageButton and playButton. I'm updating the holder's Javadoc to describe a lesson row, and I'm dropping the explaining comment because the name now carries that meaning. A second option would be to add more comments or to build a separate holder class just for lessons. More comments only cover the problem up. ExtendedWordHolder is probably used only by this adapter, so renaming it in place is the smallest fix, but I still need to check for other users before I rename the fields. Since the fields are package-private, the compiler will flag any access I miss. The resource ids, the listeners and the bind logic all stay as they are. That includes the database query that counts words on every bind, which I'm leaving alone here.

I'm also renaming isChildSelectable's arg0/arg1 to groupPosition/childPosition in this adapter and in CategoryAdapter. In WordGameAdapter.getView I'm renaming textHolder to convertView. These are only parameter renames, so callers are unaffected. No test is needed to pin new behaviour, because nothing changes. At most, a quick check should confirm that the play button still launches a game, the manage button still opens the word list, and the title and count text still show in each row.